The Android Auto navigation session no longer builds against the route planner provider, which now exposes its planned routes as a property rather than a getter method. The session should compile again and keep working the same way, so the car integration stays usable.

In checkRoutePlanner, AutoNavigationSession reads routePlannerProvider.getPlanedRoutes().value and casts it to MultiRouteResult?. The provider now offers planedRoutes as a property, as RouteScreenViewModel also reads it, so the getter call has to become a property read. The cast and the route-type check that follows stay as they are. In the same spirit I check other getter-to-property moves nearby, such as destinationTitle, contentDescriptionRes and AutoMapView's mapContext, for any callers here.

Two further compile issues probably remain. The `when` inside the observer callback has no fallback branch; it is probably checked for exhaustiveness now, so I add an empty else branch that keeps any value not matched before doing nothing, as it does today. The file also calls logd with a tag and message, and that call probably no longer resolves, so I add a small private helper in the companion object that forwards to android.util.Log.d. The point to check is that the session still builds and that checkRoutePlanner reads the planned routes the same way as before.